Code that builds GraphQL message trees is split across overlapping builder and field-writer types with inconsistent names, so the same tree-writing work reads differently in each delta applicator. The streamed-message path should use the same unified tree-updater type as the other applicators, without any change in what it writes.

Today the streamed-message applicator builds its content with `ContentBuilder`. It constructs one directly for "MessageContent" and types the result of `Utils.createWrapper("FBMessageTextContent")` as a `ContentBuilder`. Elsewhere, callers now treat `createWrapper` and direct construction as producing a `GraphQLTreeUpdater`, and field writers as `GraphQlFieldWriter`. So the two local declarations here have to change type to match. Nothing else in this method needs to change. The streaming state is still 1 only while `streamComplete` is false, and a missing value still counts as complete. The text content still holds only `latestCompleteMessage`.

I could keep `ContentBuilder` as a thin subclass or alias so this file stays as it is. Java has no type aliases, though, and a leftover subclass would keep the duplicate naming we are trying to remove. I still need to check that the `MessageContentHolder` and `SimpleStringBuilder` constructors accept the new type. A test should confirm that the streaming state and the replaced text content come out unchanged.